The reload counter passed into ComposerEmptiesBlock is typed as DocumentRepository, but it is an integer state created by StringFormats.createIntState. The field and constructor parameter should say what the object is, matching the other screen blocks that take the same counter, so reading and maintaining the code stays clear.

Today ComposerEmptiesBlock stores `reload` as a DocumentRepository and takes one in its constructor. At the call site in AppointmentScreens, the value comes from `composer.rememberedValue()`, or from `StringFormats.createIntState(0, composer)` on first composition, and is cast to DocumentRepository. So the declared type hides that this is a remembered integer counter used to trigger reloads. DateRangeBlock and ScheduleContent carry the same counter under the same wrong type, and ScheduleScreens has the same cast for `selectedDay`.

I will retype the field and the constructor parameter as IntState here. The same retyping goes into DateRangeBlock's two constructors, ScheduleContent's `$pager`, and the two remembered-value casts, so all of them line up. I could leave the field loosely typed and cast where it is used, but that keeps the misleading name in place. Every caller that builds ComposerEmptiesBlock must then pass an IntState, and the compiler checks that. A test should confirm that bumping `reload` still triggers the refetch.